On a device with no mobile radio, such as a Wi-Fi-only tablet, the app's network check crashes. The system reports no mobile network info at all, and the code assumes it always exists. Such devices should count as online whenever Wi-Fi is connected.

Right now netState asks the ConnectivityManager for both the Wi-Fi and the mobile NetworkInfo and calls getState() on each straight away. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the call throws a NullPointerException before the Wi-Fi result is ever used. I want to keep the existing rule, that Wi-Fi or mobile being connected means online and that netOK stores the result. So I only treat a missing mobile info as State.UNKNOWN. That never equals CONNECTED, so the existing comparison stays as it is and Wi-Fi alone decides. I could wrap the whole thing in a try/catch, but that would hide other failures and could wrongly mark the device offline.

The ConnectionChangeReceiver does the same dereference, so it gets the same guard. The Wi-Fi lookup is still unguarded here, and I'm leaving it that way. A test should run with the mobile network info missing and check that a Wi-Fi connection is still reported as online.